Importing files has two problems. When the external storage root is missing or is not a directory, the task reports the error to the presenter but then keeps scanning anyway. Reading video durations also leaves native metadata readers open for every video file. The import should stop right after reporting the missing-storage error, and each reader should be freed once the file has been inspected.

In ImportFilesTask's run, the check on sdCardRoot posts ActionRunnable with code 5 to MainThreadHandler. Execution then falls through to listFilesByType and the rest of the scan. So after signalling the error, the presenter can still get a result from a scan of a root that is not a usable directory. I will return right after posting the error, so that signal is the only outcome of that path.

For videos with the suffixes mp4, mov, mkv, ts or flv, a MediaMetadataRetriever is created inside the try block and is never released. Its native resources pile up until garbage collection, which matters when there are many videos. I will create the retriever before the try and call release in a finally block, so it is freed whether setDataSource or extractMetadata succeeds or throws. I wrap release in its own try/catch so a failure there cannot replace the normal result or turn the handled failure into a crash. The durationText fallback to null stays the same. A test should check two things: a missing root yields only the error callback, and duration extraction still works, and is still skipped, for unsupported suffixes.